The session store still relies on the numbered token model and the numbered JSON reader. The codebase is being moved to the plain `Token` model and plain JSON helpers, and the session token should persist and restore on that same model so callers and the token holder agree on one type.

Right now SessionStore restores the saved token by parsing the stored string with JsonUtil.fromJson2 into Token2. onTokenChanged takes a Token2 and writes it back with JsonUtil.toJson2 and Token2::class.java. Elsewhere the same move is under way: readers switch from fromJson2 to fromJson, and GsonConverter now calls fromJson. So this class is left speaking the old type. The TokenHolder override must match whatever type the interface now declares, probably Token. That interface still needs a look, along with anything that implements or calls onTokenChanged.

I only swap the type and the reader. I keep toJson2 for writing, as GsonConverter does, since it serializes by the declared class. One edge case: a token saved earlier as Token2 JSON must still parse into Token. If the field names differ, restore could come back partial or fail. A test should write a token through onTokenChanged and then restore it from the same SharedPreferences.